AgreementListViewModel talks to the MVVM helper library (event bus, single-shot UI events, toasts, binding commands) through names like p.f.a.n.b.a().c(...), p.f.a.m.a.b and p.f.a.q.h_2.a. Nobody can tell from reading it what a call does, for example whether a bus call posts or subscribes, or whether it is sticky. Other view models are moving to the library's readable org.mirenor.mvvmhabit API, and this one should too. Behaviour must stay the same: the same events, the same sticky handling, the same toasts, the same commands. Only the code becomes readable and consistent with its neighbours.

Today this view model uses the helper library only through short, unclear names. The UI event holder is a p.f.a.n.e.a<String>. The bus is reached with p.f.a.n.b.a() and then .c(NewAgreement.class) to subscribe or .b(...) to post. The error toast is p.f.a.q.h_2.a(...). Every command is a p.f.a.m.a.b wrapping either a p.f.a.m.a.c consumer or a p.f.a.m.a.a action. The code works, but a reader has to know the mapping by heart to see that the ToAgreement in onClick is posted sticky, or that the NewAgreement subscription also replays the last sticky value.

The neighbouring view models already show the mapping. In SigningViewModel, RxBus.a().c(ToSignBj.class) becomes RxBus.getDefault().toObservableSticky(...). Its old imports tie p.f.a.m.a to BindingAction and BindingCommand, p.f.a.n to RxBus, p.f.a.n.e to SingleLiveEvent and p.f.a.q to ToastUtils. In AgreementDetailViewModel, h_2.a becomes ToastUtils.showShort and the bus's .a(...) becomes post(...). From those I read p.f.a.n.e.a as SingleLiveEvent, .c as toObservableSticky, h_2.a as showShort and p.f.a.m.a.b/c/a as BindingCommand, BindingConsumer and BindingAction. That leaves .b as postSticky. That is probably right, because the detail page picks its contract up from the bus in onCreate, after the list has already started it. A plain post would be lost before the detail subscribes. I still want to check this against the library before relying on it.

I rename in place and keep the fully qualified org.mirenor.mvvmhabit names in the body rather than adding imports. That keeps the edit inside the lines that change and avoids clashing with whatever the import block already holds. It also keeps each replacement easy to check against the old call, one for one. A later cleanup can move them into imports, as SigningViewModel does. I do not change the structure around the calls. The anonymous command classes stay anonymous with the same call() bodies, and the generics stay as they are, including the diamond on onDateRangePickCommand. The f_2 consumer in the subscription and the i.f.a.b.a.a(AgreementDetailActivity.class) launch are not part of this library. Their meaning needs a separate look, so I leave them.

The behaviour has to stay the same in a few places. The NewAgreement subscription must stay sticky, because its handler only sets listState to "start" and depends on receiving an event posted before this view model subscribed. ToAgreement must still be posted sticky, with setShowArchive(true) and setShowHistory(true), before the detail activity starts. onSearchCommand and onRefreshCommand load page 1 and onLoadMoreCommand loads page + 1. The error path still sets listState to "error", calls notifyChange and then shows a short toast with throwable.getMessage().

The other files move the same way: the detail view model, the health archive view model with its several SingleLiveEvent fields, and the signing view model, along with further ones. Layout bindings that refer to these command fields should keep working, because the field names do not change. They do refer to the types, though, so the binding adapters probably need a check that they accept the library BindingCommand.

A test should pin down these paths. Posting a NewAgreement before the subscription still moves listState to "start". onClick leaves a sticky ToAgreement that a later subscriber receives with archive and history turned on. A failed list load still ends in "error", notifies again when the error repeats and shows the message as a toast. The three list commands request the right page numbers. The build compiling against the library types already covers most of the rename.